The activate-plan code fragment still holds its animator as the old AnimationController from com.galvador.wallet.ui.animation. Other screens in the app are moving to the lifecycle-aware animator, and this fragment should use the same type so animation handling stays consistent across screens.

ActivatePlanCodeFragment imports AnimationController and declares its animator field with that type. The sibling activate-plan fragments (Iccid, PhoneNumber, Result) and the CreateAccount and VerifyPhone activities are switching to wc.LifecycleAwareAnimator. If this fragment keeps the old type, it is the odd one out. That probably breaks injection or compilation once the old binding or class is gone. So I swap the import and the field type to LifecycleAwareAnimator and keep the field name `animator` so the call sites still resolve.

I should check that every method this fragment calls on `animator` exists on LifecycleAwareAnimator with the same signatures. I also need to check how the field gets filled, since it has no @Inject annotation here. The likely route is FragmentComponent or a setter, so the matching provider or setter has to change too. A build plus a quick run through the activate-plan code screen would show that injection works and the transitions still run.